The Manager flags that item screens check have names that do not match what they hold: the login state is called adsInitialized and the ban state is called billingReady. This makes the login and ban checks hard to read and easy to get wrong. They should carry names that say what they mean, with behaviour unchanged.

In the item info screen, the guard that sends logged-out users to Intro tests Manager.adsInitialized. SplashScreen sets that flag to true when it finds a stored sign-in. The options click handler first tests Manager.billingReady, which SplashScreen fills from the "TakeInfo" reply as whether the user is banned. The surrounding comments already talk about logged-in and banned users, so only the names are wrong. I rename the fields on Manager to loggedIn and banned. Inverting the logic or adding helper methods would only risk changing behaviour. In the same pass I give the other misnamed fields that SplashScreen, ListItem and Messages fill (minCacheMillis, loadCount, retryDelayMillis, searchActive) names that match their use.

Every reader has to move with the rename: Messages, ListItem, SplashScreen and this runnable, and probably other screens. Anything that still names the old fields will fail to compile, so the compiler is the main check. The conditions stay exactly the same, including the loginType != 1 exception, which still opens the options panel for users who are not logged in. A test should pin down three things. A user who is not logged in is sent to Intro. A logged-in user who is not banned gets the options layout. A banned user does not reach that branch.